The ephemeris table class has gathered dead code that makes it harder to read and check. Declination and right ascension of the Sun are computed and never used. Some `Math.cos` calls throw their results away. The per-row date offset is written as an hour-and-minute expression whose terms are all zero. The Julian-day helper is full of redundant casts. I want this code cleaned up so only the arithmetic that feeds the results is left, with every table value and every Julian-day number exactly as it is now.

Right now each row's date is built as `toJulianDay(day, month, year)` plus 365.0 plus an expression of zero minutes over 60, zero hours and 0.0, all divided by 24. That last term is always exactly zero, so the offset is simply 365.0. The comment can say plainly that each row is for 0h. In the Sun section, `declSun` and `ascRigSon` are worked out from `obliquity_ecl` and `lonSunliPro`, and then a bare `Math.cos(lonSunliPro)` is evaluated and dropped. The distance and ecliptic x/y only use `lonSunliPro`, `excentricite` and `newE1`. In the Saturn section, `Math.cos(threeS)` and `Math.cos(fourS)` are also called with no effect. The JDK's `Math` functions don't change any state, so deleting these calls can't change any output. I still need to confirm that nothing later in the method reads `declSun` or `ascRigSon`, though dropping the declarations would fail to compile if something did.

In `toJulianDay`, the casts look like they matter but don't. `year / 4`, `year / 100` and `year / 400` are already integer divisions before being widened to double, so adding the integer sum instead gives the same value for any realistic year. The `(int)(0.4 * (month-1) + 2.7)` correction is truncated either way. `year * 365.0` and `(month-1) * 31.0` promote to double just as the casts did. The one thing I must keep is the truncating division: writing `year / 4.0` would silently change the leap-day count. The `year--` for January and February must still happen before those divisions.

A test should pin `toJulianDay` for dates in January and February, in March and later, and around century years such as 1900 and 2000. It should also compare a few full table rows, for Sun and Saturn positions, against values captured before the cleanup, requiring exact equality. The related clean-ups in the activity that does the astronomical calculation are the same kind of work and should get the same exact-output check.